The download action dialog, which appears when a user taps a row that is downloading or paused, is written against method names such as J3, f4, Q1, u1, p1, X1, Z2 and k4. It is unclear what these names refer to, and they do not match the standard DialogFragment API the class extends. As a result the dialog probably cannot build or run as a normal fragment. It should behave as intended: show "resume" or "pause" wording based on the passed status, call the listener, dismiss on cancel or action, and keep its colours and bottom placement.

The dialog is built in a static factory that puts the status code under "downloadStatus" in a Bundle. It then hands the Bundle over through J3. The cancel and action handlers close the dialog with f4. styleButtons colours the negative and positive buttons through Q1().getColor. The lifecycle overrides are named Z2 and k4. Inside k4 the status is read back with u1().getInt and a fallback of 1, and the builder and inflater come from p1(). The labels use X1(R.string...). None of these names belong to the AndroidX Fragment or DialogFragment surface. The @Override annotations on Z2 and k4 therefore probably do not line up with anything in the superclass. Even if they did, the framework would never call k4 to build the dialog. The same cryptic calls appear in the fragments that open this dialog, so this is part of a wider cleanup of these names.

The fix is to map each name to the Fragment method it clearly stands for, based on how it is used. J3 becomes setArguments, u1 becomes getArguments, f4 becomes dismiss, and Q1 becomes getResources. p1 becomes getActivity, X1 becomes getString, Z2 becomes onViewCreated, and k4 becomes onCreateDialog. I want to keep the current structure and not restructure the dialog. I also stay with getActivity, not requireContext (which other callers use). The builder and getLayoutInflater need an Activity-shaped object, and onCreateDialog only runs while the fragment is attached, so a null activity is not a concern there. Resources.getColor with a null theme stays as it is.

The behaviour has to stay exactly the same. The fallback of 1 when "downloadStatus" is missing stays. The label choice still uses the same status == VideoFileStatus.NG test as onActionClicked, so the text always matches what a tap does. The window keeps its transparent_white background and bottom gravity. One edge I see is that getArguments() can return null if someone builds the dialog without the factory. The fallback only covers a missing key, not a missing bundle, so this probably still needs a look. The onViewCreated override only calls super, and I keep it as it is. The caller gets its FragmentManager from the activity and passes the tag "DownloadActionDialog". I need to check that this still works once the renames there land.

A test should build the dialog through the factory with an NG status and with a non-NG status. It should then assert on the title and action text: resume_download with resume, or isDownloading with pauseDownload. Tapping the action should call onResume or onPause to match, and then dismiss. Cancel should dismiss without calling the listener. A missing status should take the fallback path.